The nearest 4S maintenance point list no longer fits the shared list fragment it extends: the hooks it overrides for start-up refresh, layout and clearing stored points use names the base class does not declare. It should build again and keep its current behaviour.

The base class now exposes isForceRefreshNeeded, getLayoutResId and clearCache. This fragment still overrides needsRefresh, getLayoutId and reloadCars, and marks isPaged with @Override. Probably none of these exist in the base any more, so the annotations fail to compile. If I only dropped the annotations, getLayoutResId and clearCache would silently fall back to the base defaults, and the abstract isForceRefreshNeeded would have no implementation at all. clearCache does nothing by default, so stale nearby points would survive a refresh. getLayoutResId returns the same pull-to-refresh layout, so that one would happen to match. The cleanest fix is to rename the three overrides to the base names and leave their bodies alone. CustomerFragment is being renamed the same way.

isPaged has no counterpart that I can find in the base. I keep it as a plain method without @Override, and I still need to check whether anything calls it. The behaviour to keep is that the two card types (for example model_my_car_card) return false and are not refreshed automatically. clearCache must still clear NearbyPointHelper points for the tags before new ones are saved. A test should pin down three things: card types skip the fetch on start, the other types fetch, and a refresh leaves no old location points behind.